The node history print screen has three problems. First, a temperature/humidity node's humidity chip always shows a bracketed tag, even when the node has no tag2, so it reads like "湿度()". Second, exporting the table to PDF with no rows selected crashes, because the highest and lowest readings are computed from an empty list. Third, when saving the PDF fails, the progress dialog closes and nothing tells the user why. An empty selection should export with zero for highest and lowest, and a failed save should show the "save PDF failed" error.

In the analog name setup for a type 1 node, the code builds huminame with the tag in brackets only when `mDeviceNode.getTag2()` is non-empty. The very next statement then assigns the bracketed form anyway, so the check is dead and an empty tag yields a name ending in "()". The fix is to drop that unconditional reassignment. When tag2 is empty, huminame then keeps the value it already had before the check, which is probably the plain humidity name. The temperature name next to it is built the same way, so after this the two chips behave alike.

The PDF export collects `tempLists` and `humLists` from the selected rows and sums them. The averages are already guarded with `tempLists.size() > 0`, so an empty selection leaves the sums at 0 and no division happens. The summary cells, however, call `Collections.max` and `Collections.min` directly, and those throw NoSuchElementException on an empty list. That affects four places: the type 1 branch with its flag1 and flag2 blocks, the temperature-like node types branch (which includes 6 and 7), and the type 3 humidity branch. Each call needs the same size guard, with 0 as the fallback.

I could return early, or skip the summary rows, when nothing is selected. Keeping the table shape and printing zeros is more consistent with how the averages already behave, though, and the comment above the averaging should now say the maximum and minimum show 0 instead of warning about the exception. Inside each ternary I cast the max/min result to double. That gives both branches of the conditional one numeric type, so `String.valueOf` formats a real reading and the fallback the same way. The empty case probably prints as "0.0" rather than "0", which seems acceptable next to the "#0.00" averages.

The outer catch in the save routine dismisses `progressDialog` and returns false, but says nothing. Since the save probably runs off the main thread, I post a `Utils.errorDialog` call with `R.string.save_pdf_fail` through `runOnUiThread`, so the dialog is built on the UI thread. I still need to check that this string resource exists, or add it in every locale. The dismiss call stays as it is. Adding the dialog also means an empty-list crash would now surface as a visible failure rather than a silent one, but with the guards in place that path should no longer be reached for empty selections.

The sibling device print activity is being fixed alongside this one. It moves its `analogNames` update to the UI thread and dismisses its progress dialog on the failure paths. None of that changes this file, but the test class gains shared helpers, `drawChart` and `field`, that both activities' tests can use.

For tests, I want one export with an empty `datasSelected` that completes and writes a PDF whose summary shows zero highest and lowest values instead of crashing. A second test should check that a type 1 node with an empty tag2 gets a humidity chip name without brackets, while a node with a tag still gets the bracketed form. Ideally a third test forces the save to fail and asserts that the error dialog appears.